The account linkage Retrofit interface is publicly visible from the SDK, so app code can call the raw network endpoints directly. Its suspend functions also declare nullable `Response` return types, which makes every caller handle a null that never comes. The interface should be internal to the SDK, and its three endpoints should return non-null responses. That way the public surface stays the repository/client layer and callers do less defensive null handling.

Right now `AccountLinkageApi` is a public interface. `fetchAccounts`, `deleteAccount` and `sendAccountConsent` all return `Response<...>?`. For a suspend Retrofit function the response object is always present: a failure either throws or comes back as a non-successful `Response`. The `?` only forces `?.` chains or null branches on whoever consumes these calls. Since this interface exists purely to back our own account linkage client, exposing it publicly leaks transport details into the SDK's API. The newer service APIs, such as the assignment interface, already return non-null `Response` types. Dropping the nullability brings account linkage in line with them.

Marking it `internal` means anything outside the module that references it stops compiling. The client or repository implementations that use it probably need to become internal or keep the API out of their public signatures. Removing the nullability will likely leave redundant safe calls or null branches in the consuming client, and those should be simplified rather than left as dead code. A test should mock the API and confirm that a successful `Response` maps to a success result and an error body maps to the expected error.